The method-registration code for the kk-pnvs module calls its argument array `os`. That name is unclear, because it looks like an operating-system reference rather than the arguments passed in from the JS side. The comments and error messages that describe parameter counts also refer to `os`, and the callback block carries stray trailing semicolons that are not idiomatic Kotlin. I want this registration block to read clearly, with the argument array named for what it is. Dispatch, argument checks and error text must behave exactly as they do now.

In `registerUTSMethod`, a single lambda handles every call for "kk-pnvs" and receives `methodId: Number` plus an `Array<Any?>`. Method 0, verifyCaptcha, requires exactly two entries, the (res, err) callback at index 0 and the captcha id string at index 1. It reports `size - 1` in its length error so the callback is not counted, and it returns null right away while the promise resolves through the callback. Methods 1 and 2, cancelCaptcha and destroyCaptcha, require zero entries. Any other id throws "methodId … not found in module kk-pnvs". The only issue is readability. The array is called `os`, which tells a reader nothing, and the `invoke(...)` calls, the `catch` block and the outer `registerUTSMethod` call all end in semicolons Kotlin doesn't need.

I'll rename the lambda parameter to `params` everywhere. That covers the size checks, the indexed reads, the casts to the callback function type, the interpolated error messages and the comments that name indices. The name has to match in every reference, or the code won't compile. I considered also giving each branch local names, such as binding the callback to a `val`, but that reshapes the code more than a rename should, so I'm keeping the structure as it is. I'll drop the trailing semicolons at the same time, since they are pure noise. The user-visible strings are built from `.size`, so their text does not change.

Nothing outside this file should depend on the parameter name, because it is local to the lambda. The risk is a missed reference, and the compiler catches that. A test should confirm that verifyCaptcha still rejects anything other than two arguments with the same "got N parameters" wording. It should also confirm that the callback still receives (res, null) on success and (null, err) on failure, that methods 1 and 2 still reject non-empty arguments, and that an unknown id still throws.